The blur tab fragments call the layout coordinator through short, opaque method names such as R0, O0, P0 and H0. A reader cannot tell what these calls do, and that makes the blur and scroll-anchor binding hard to follow and easy to misuse. Each call should have a name that states what it does.

In this fragment there are two code paths. When the form is not a temp fill form, the coordinator is bound to scrollRefreshLayout and scrollView through R0. The other path sets the top and bottom blur alpha flags, passes the nested view and the scroller to P0 with two false flags, and then calls H0. The code around these calls does not reveal what any of the names mean. PersonInfoFragment has the same calls, and there O0 differs from R0 only by an app bar boolean. So R0 and O0 fold into a single setBlurAnchors that takes an explicit flag, and this fragment passes false. P0 becomes setTopAnchors and H0 becomes refreshBlur.

The names change and the behaviour does not. Every call keeps the same order and conditions, and the temp-form branch stays as it is. The coordinator itself has to expose the new methods. Its other callers, PersonInfoFragment among them, need to move to the new names at the same time. Callers that are not updated probably fail to compile, which surfaces any missed site. A test should confirm that non-current tabs and this form bind with the app bar flag set to false, and that refreshBlur still runs after setTopAnchors.